The "see all" link for realtor evaluations on the new-house detail page puts origin_from and log_pb into the list URL as raw text. When these values contain characters that have meaning in a URL, the target page gets broken parameters. Both values should arrive intact.

Right now, when listOpenUrl is not empty, the code appends enter_from, origin_from, log_pb and element_from after a leading "&". The origin_from value from ReportGlobalData and the logPb string are concatenated exactly as they are. logPb is probably serialized JSON, so it can hold quotes, braces, "&", "=" or spaces. Those characters split or corrupt the query string, and the parser on the receiving side may cut the value short or invent extra keys.

I'll wrap only those two values in Uri.encode. The fixed values (new_detail, realtor_evaluate) are plain identifiers and don't need it. I'm not rebuilding the URL with Uri.Builder, because the URL is expected to already carry a query string and the existing "&" logic depends on that. I also need to check how Uri.encode handles a null argument before trusting it when origin_from or logPb might be null. The comment above the block should now describe the encoding. A test should use a logPb that contains "&" and "=" and check that parsing the final URL returns the exact original value.